Our server-backed UI tests can tap a control no user could ever tap. The control may be hidden, sized zero by zero, or carry no text, image or description. Tests pass even when a layout leaves a button invisible or blank. That is how broken screens reach users. Tests should press controls the way a person does and fail, naming the control and the reason, when it is not shown, has no size or gives no label.

Right now the tests in the ServerTest base class can call performClick on any view they find. That fires the listener whatever state the view is in. A button that is GONE, collapsed to zero width, or an empty frame with no label still works in a test, so layout regressions go unnoticed. I want one shared press helper in ServerTest that first asserts the view exists. It then checks that isShown is true and that width and height are non-zero, and only after that clicks. If the shown or size check fails it throws an AssertionError naming the control by its resource entry name, or by toString when the id is NO_ID, and it includes the size. Subclasses need no per-test checks.

For "says what it does" I accept a non-empty content description, TextView text, or an ImageView with a drawable. I also search ViewGroup children recursively, because many buttons are a layout holding an icon and a label. The walk skips children that are not VISIBLE, so a hidden label does not count. Using the accessibility framework instead would bring in more than these tests need. That in turn needs the ImageView import. Existing tests that call performClick directly probably should move to press, which still needs a look. A test should confirm that a hidden or zero-size control, or one without a label, fails with that message. It should also confirm that a layout with a visible labelled child passes.